The splash screen test only checks that, once online registration finishes, the main screen is opened after three seconds. It stops at the launch intent. Nothing confirms that the app actually comes up correctly when started from the launcher: the styled gold action bar title, the web tab shown first, and the index page loaded. That first-launch path should be covered end to end.

Today the online splash test builds SplashScreen from the package's launcher intent. It idles the main looper for 2900 ms and asserts that nothing has started yet. It then idles another 100 ms and checks that the next started activity is MainActivity and that the splash is finishing. The assertions about the main screen's startup state live in MainActivityTest: the action bar title colour matching R.color.gold, a non-null typeface, the web fragment being visible, and WebFragment.webView loading the index URL. That class is being reworked to cover tabs, the drawer and the index reload, so those first-open checks belong with the launch flow.

Rather than start MainActivity on its own, I keep the intent the splash actually fires and build MainActivity from it. That way the test covers the real path a user takes. I rename the test so it describes the whole journey. I find the title by resource id "action_bar_title" in the "android" package, which is probably fragile across SDK levels but matches the existing approach. TextView needs importing. The test should fix the gold colour, a set typeface, the first fragment being visible as a WebFragment, and the exact index URL.